The callback that holds createImageFile2's arguments while it waits for the asynchronous string uses field and parameter names that do not describe the values they carry. The slot named `name` holds what is probably the request id, `forEvent` is probably the suppress-feed flag, and the received string is just `str`. Its sibling callbacks are being brought in line with the names their continuation methods use. This one should match too, so that a reader can see which value goes where. How arguments are held and forwarded must not change.

Today CreateImageFileCallback takes thirteen constructor arguments and stores each one in a public final field. In onResult it passes them to FileImportInteractorImpl.continueCreateImageFile2 in the same order, with the received string last. The forwarding depends only on position, so the code works, but the names do not say what the values are. The field called `name` sits where the request id goes. `imageName` and `imagePath` sit where a path and a name go, in the opposite order. `mimeType` and `key` are probably the thumbnail and original paths, `forEvent` is probably the suppress-feed flag, and the shared AtomicReference is called `responseRef`. The sibling callbacks now use `requestId`, `folder`, `url`, `name`, `suppressFeed`, `resp` and `customInfo`, taken from their dispatch methods. I will check continueCreateImageFile2's own parameter list and use its names: requestId, path, name, thumbPath, originalPath, suppressFeed and resp, with customInfo for the string.

I will rename the fields and parameters rather than only add comments. The AttachmentCallback and DocumentCallback comments explaining "parameters map by position" show that comments did not fix the confusion. The slot order and types stay exactly as they are: width and height stay long, and resp stays the same object, so the creator and the continuation still share it. I will update the class comment so it says resp instead of responseRef.

One edge case needs care. The fields are public, and `name` survives the rename but now holds a different slot's value. Any code that reads `callback.name` directly would silently get a different value. I need to search for such readers and for uses of the removed field names. A test should build the callback with a distinct value in every slot and check that onResult hands each one to continueCreateImageFile2 in its original position. It should also check that the same AtomicReference instance arrives and that customInfo comes last.